The ChaCha20Poly1305 registration objects are built around the proto key and key-format classes, not Tink's own ChaCha20Poly1305 parameters and key objects. Callers want the serializer and parser to work with those objects directly, so that parameters and keys round-trip and parsed keys match the originals.

Right now the static block builds chaCha20KeyType as a KeyTypeWrapper over ChaChaKeyProto and aeadKeyType as a KeySetWrapper over ChaChaKeyFormat. Those are the wire-level proto classes. The tests I want to run hand in ChaCha20Poly1305Parameters and ChaCha20Poly1305Key objects, so the wrappers are bound to the wrong classes. The fix is to bind chaCha20KeyType to ChaCha20Poly1305Parameters and aeadKeyType to ChaCha20Poly1305Key, and to import both from the Tink aead package. I keep the single chaCha20KeyTypeUrl feeding both chaCha20Wrapper and keyTemplateFactory, as the existing comment says, so the serializer and parser still agree on the URL. How the wrapper classes choose a serializer from the class they get still needs a look.

A test should check that both parsers report the ChaCha20Poly1305Key type URL. It should also check that TINK-variant parameters survive a serialize-then-parse round trip. Finally, a serialized key should carry that URL and parse back to a key where equalsKey holds.